Layout resources are referenced through a class named LayoutRes2 in app.delegate. Views such as TableBaseView, CustTableBaseView, the watchlist and pending-transaction fragments, the search adapters and OrderbookView all depend on it. The odd "2" suffix makes the resource holder confusing to find and use. I want every layout lookup to go through a plainly named LayoutRes, while each view still inflates exactly the same layouts.

Right now TableBaseView imports app.delegate.LayoutRes2. In initView it inflates table_base_view into itself, then creates the dummy footer and the refresh footer from cust_listview_refresh_footer_dummy and cust_listview_refresh_footer. Both footers are inflated against the CustListView with attach set to false. Nothing about this behaviour needs to change. The only problem is the holder's name. So this is a pure rename of references: swap the import to app.delegate.LayoutRes and qualify each field through it. The field names stay as they are, and so do the inflate arguments and the attach flags.

The same swap has to happen everywhere LayoutRes2 is used, including CustTableBaseView, WatchlistFragment, PendingTransactionFragment, both StockSearchAdapter classes, UCLoginMiniView and OrderbookView. LayoutRes itself must exist in app.delegate and expose the same fields. That still needs a check before I touch anything, because a single missing field breaks the build.

I could keep LayoutRes2 as an alias, but that would leave two names for the same thing, which is the confusion I'm trying to remove. Once no references are left, it can probably go. The main check is that the build compiles and that a grep finds no LayoutRes2 left anywhere. After that, a smoke test should confirm that the table views still show their footers.